The content module no longer compiles. The player controller and factory classes now live in a single consolidated engine package, the image loader now lives in a shortened image package, and the loading view's API has been renamed. The video detail fragment still points at the old locations and the old dismiss call. It needs to build again and keep resetting its loading state as before.

JGVideoFragment imports PlayerController and PlayerFactory from the playerkit package and ImageLoader2 from the imageloader package. Its resetLoading method calls loadingView.dismiss() when the loading view is non-null, then deals with headerFooterAdapter. These packages have been merged, and the feed fragment already takes the player classes from the engine package. So the fix is to point this fragment's imports at engine and at the image package. On the loading side, LoadingView is moving to a smaller API. Other callers that used showState or showStatus now call setType, which suggests the hiding method is now hide(). I'll switch dismiss() to hide() and keep the null guard.

I could add a deprecated dismiss() alias to LoadingView instead of touching every caller. But the other fragments are already being updated to the new names, and an alias would leave two ways to do one thing. I still need to check that hide() truly exists on LoadingView with the same effect, and search the project for any leftover references to the playerkit, playerengine or imageloader packages. The best check is a full compile of the module. I should also confirm by hand or with a UI test that resetLoading still hides the loading overlay and then reaches the adapter reset.